The server list screen is out of step with the rest of the client. It still writes its diagnostics through the old logger instead of the project's common logging helper, and its Select soft key uses a fixed label constant rather than the language-dependent text that the other screens now use. As a result, the screen probably does not build against the current shared code, and the Select key may not follow the chosen language. Bring the screen into line so that its logging and its Select label match the other screens, with no change to how servers are listed or picked.

In handle, actions 97 and 98 empty the item list and refill it with Button2 entries. Action 97 keeps servers whose GameData.serverFlags entry is nonzero, and action 98 keeps those where it is zero. Each button's id is its serverNames index plus 100. Action 99 and the default branch both clear the main socket's queue, set GameData.selectedServer, and then reset and show the menu screen. Along the way they log through Log.print. In the update loop, the highlighted item gets a Select command built with GameConfig.SELECT_LABEL. The dialog screen is being moved to MathUtil.log and to lower-case GameConfig fields (ok, cancel, enterCompleteInfo), and GameData's notes say GameConfig.loadLanguage sets the language's web site. So the upper-case label constants and Log.print are probably on their way out, and this screen has to follow.

The fix is a straight swap: every Log.print call becomes MathUtil.log with the same message text, and SELECT_LABEL becomes GameConfig.select. I could add a local wrapper or keep Log alive as a shim, but that would leave two logging paths and two naming schemes. Matching the other screens is simpler. Because the middle command is rebuilt on every tick from the highlighted item's id, reading GameConfig.select at that point should pick up a language change without any further work. I still need to check that GameConfig.select is set before this screen first draws, because an unset field would give the button a null label.

Nothing else in the screen should change: the filtering, the plus-100 ids, the queue clearing, and the menu transition all stay as they are. A test should check three things. Actions 97 and 98 split a known server list by flag. Choosing an entry sets selectedServer to its index. The Select soft key shows the current language's text. Other screens that still use Log or the old label constants need a look too.